The status callback in WelcomeActivity uses unclear local names. "resul" holds the JSON payload and "settings1" holds the "secdomain" preferences. Readers have to work out what each one is. The names should say what they hold, and behaviour must stay exactly the same.

In onStatusSuccess, the string from result.getData() is stored in "resul" and then parsed into a JSONObject to read "issecurl". Later, the SharedPreferences named "secdomain" are opened into "settings1", and its "secdomain" value is printed with System.out. The names look like a typo and a numbered copy. Neither tells a reader that the first is the raw response data and the second is the saved settings. I am renaming them to "data" and "savedSettings". This is purely local. Both variables live inside this anonymous callback, so no other code refers to them. I am not restructuring the deeply nested callback, because that would put behaviour at risk for a naming cleanup.

One edge case is shadowing. "data" must not collide with a field or another local in the enclosing scope. It is worth checking that nothing named "data" already exists in the outer method. The JSON parsing, the preference key and the MODE_PRIVATE flag all stay the same. No new test is needed beyond the code compiling and the welcome flow still reading "issecurl" and the stored secdomain as before.